On the family-ensure page for other income, saving twice in the same view stores every row again, so the self and mate income lists fill up with duplicates. A fee entered as just "." also passes validation. Each save should store exactly what the table holds, and a lone "." should be rejected.

In setEveryTypeListData I walk totalList and put each Project into selfOtherIncomeList or mateOtherIncomeList by its people-type label. Nothing ever clears those two lists, so a second save in the same view adds every row a second time. The fix is to clear both lists at the top of the method, before the totalList null and size check. That way the lists always match the table, including when the table is now empty. The sibling assets page has the same fault, so it gets the same treatment.

The validation only checks that projectFee is non-empty, and a bare "." slips through. It probably fails later when it is parsed as a number. A full parse check, like the one the assets page is gaining, would be more thorough. Here I only reject the exact text ".", which is the case a decimal-input field is likely to let through. That narrow choice may need a look later. Tests should pin down two things: saving twice yields single entries, and a fee of "." shows the message.